The picture grid adapter in the homework Q&A view is only created partway through the one constructor that takes a view model owner. Any other way of building the view, or code that touches the adapter earlier in setup, finds no adapter. The adapter should always exist.

Right now `adapter` is a `val` with no initializer, and it is assigned only inside the constructor that also sets `viewModelLazy` from `viewModelStoreOwner` and builds `selectDialog`. That ties the grid adapter to that one constructor body. Kotlin runs property initializers before a secondary constructor's body, so anything that runs earlier and reaches `adapter` cannot rely on it. Adding or using any other constructor would also force me to repeat the assignment there.

The adapter only needs `context`, which the `ConstraintLayout` super call has already set by the time property initializers run. So I can construct `JDCourseDoGridPictureAdapter(context)` right at the declaration and drop the assignment in the constructor, rather than copying it into each constructor or making it `lateinit`. The view-model and dialog setup stay in the constructor unchanged. I still need to check that nothing else in the class depends on the adapter being created after the view model. A test should build the view through each constructor and confirm the grid gets a working adapter before anything binds pictures to it.